Booking the service appointment for an online tire order does not work end to end. Confirming it needs its own request body and returns a different reply than a regular appointment booking. It also has to honour the Avayler-store distinction. The app should send the ecommerce booking and get back the booked appointment's id, so the order flow can go on with that id. If the reply has no id, the result should be an empty string.

The API client's `requestAppointment` wraps the Retrofit call in `Single.create`. It sends `appointmentSummary.mapToRequestBody()` with the `isAvaylerStore` header and bridges the result through `SingleCallback(emitter)`. The use case already calls `appointmentRepository.requestEcommAppointment(appointmentSummary)`, without the store flag. Nothing below it reaches the confirm endpoint with an ecommerce body. I could reuse `requestAppointment`, but that returns a `Completable` upstream, and its body and reply types are the regular ones. The ecommerce flow needs the booked id back, so I'm adding a separate client method. It mirrors the existing pattern and returns `Single<AppointmentEcommOverviewApiEntity>`, built from `mapToEcommRequest()`.

The flag has to go through every layer: the service header, this client method, a new repository interface method, its implementation, and the use case signature. Whoever calls `RequestEcommAppointmentUseCase.execute` also needs updating, and I still need to look at that. The regular booking refreshes all appointments afterwards. The ecommerce path does not, because it only maps `appointmentId.orEmpty()`; I should check whether that is acceptable. Tests should pin down three things. The mapped ecommerce body and the header flag reach the service. The id is emitted, and a null id becomes an empty string. A failed call surfaces as an error from the `Single`.